The Compose helper layer uses several names for the same things. The sentinel that `rememberedValue` returns for an empty slot appears under different type and holder names depending on the file. Remembered composable lambdas are sometimes built through `rememberLambda` and sometimes through `create`, and are typed variously as `Content` or `ContentSlot3`. The withdraw form content still uses the older spellings. I want it, and the other screens, to use one naming scheme, with no change in behaviour. Reading and maintaining these composables should not require knowing that three names mean one thing.

`WithdrawFormContent.invoke` does a lot of slot bookkeeping. It grabs the empty-slot sentinel once as `emptyValueMarker`, typed `EmptyValueMarker` and read from `ComposerEmptyValues.EMPTY`. Each remember block compares `composer.rememberedValue()` against that sentinel to decide whether to rebuild a callback. The collapsible sections for the address fields, the amount label, and the memo/tag label and hint are all built with `ComposableLambdaFactory.rememberLambda(key, lambda, composer)`. Those results are held in locals typed `Content`, and the asset-specific hint `content4` is one of them. It starts as null and is assigned from a switch on `assetCode`.

The problem is the naming, not the logic. Other composables already call `ComposableLambdaFactory.create` for exactly this purpose; `SecurityDelayContent` does for its hour labels. The sentinel also shows up under yet another spelling elsewhere: `EnergyRentalContent2` types it `EmptyMarker` and reads `ComposerEmptyValues.INSTANCE`. I am settling on one vocabulary across the screens. The sentinel becomes `EmptyValue.INSTANCE` of type `EmptyValue`. Every remembered composable lambda comes from `ComposableLambdaFactory.create` and is typed `ComposableLambda`. Since `create` already exists and is in use, I'm standardising on it rather than keeping `rememberLambda` as a second entry point. Two names for one operation is the confusion I want gone.

I could leave the older names as aliases so this file compiles untouched. That keeps the split alive, and the next reader still has to learn that `Content`, `ContentSlot3` and `ComposableLambda` are the same thing. I would rather update every call site in one pass. That means this file, `SecurityDelayContent`, `SessionComposables`, `FormFieldsContent`, `EnergyRentalContent2`, and probably more screens that still need a look. Once none reference the old names, they can go.

What must not move is easy to disturb by accident. The integer keys passed to the factory stay exactly as they are: 883537620, -945279587, 727744971, 1506938462, 36383787, 346661520 and -507489123. They are what ties each lambda to its slot across recompositions. The captured arguments also stay the same, including the byte discriminators on `ViewModelLambda`, `AmountChangeLambda` and `MemoTagText`. So do the `startReplaceGroup`/`endGroup(false)` pairing and the `$changed` masks passed to `CollapsibleSection.draw` and `TextFieldComposable.draw`.

The sentinel check compares the remembered value to the sentinel object by reference, so the renamed holder must hand out the same single instance that the composer returns. If it is a different object, no remember block recognises an empty slot, so the callback is never built there. The nullable `content4` keeps working as long as `ComposableLambda` is a reference type and the draw call still accepts null there. Codes the switch doesn't list leave the hint null, and GRAM and USDT_TON still share one hint. The `TextFieldComposable.draw` parameters that take these lambdas need to accept `ComposableLambda`. If they are still declared with the old type, that signature needs updating too.

Compiling is most of the verification. A test should also show that a remembered callback survives recomposition when the view model is unchanged, which proves the sentinel identity holds. The crypto and non-crypto branches should render the same fields as before. The memo/tag labels and the per-asset hint should appear for the same asset codes, with no hint for unlisted codes.